The detail screens load their like icons through the ad manager's `getDrawable` helper, which has nothing to do with advertising. This ties the like UI to an unrelated class and makes the icon display depend on it. The like icons on the video, image and text detail screens should load through the standard platform-compatible drawable lookup, and should look and behave exactly as they do today.

Right now `VideoDetailActivityTest` sets the `ic_like` compound drawable on `likeButton` by calling `AdManager.getDrawable`. It does this in two places: when the screen binds an already-liked item, and inside the like callback after `upsertValues` writes the new state to `BroadcastContract.CONTENT_URI`. A drawable lookup has no reason to go through an ad helper. `ContextCompat.getDrawable` from androidx.core already takes the same context and resource-id arguments, and it handles the API-level differences itself. I'm switching to it instead of keeping a wrapper in `AdManager` because the wrapper adds nothing and spreads an ad dependency through UI code. The `AdManager` import probably stays, since other calls in the file may still use it. That needs a look before anyone removes it.

The same swap is needed in the sibling detail activities (image, text, and the non-test video screen), including their toolbar like icons, so the like UI behaves the same everywhere. The text colour and the `isLiked` handling stay as they are. A test should check that after a like, and when reopening a liked item, the button shows the `ic_like` drawable with the accent text colour.